The main menu of the alarm screen always draws and cycles through exactly five entries, however many menu items the language data actually defines. Adding or removing a menu entry breaks drawing and navigation. The menu should follow the real item count.

Today the menu drawing loop in AlarmCanvas runs `i` from 0 to below 5, placing each entry at 57 + 15 * i. The key handler wraps `indiceMenu` with `% 5` and resets a negative value to 4. Both places hardcode the count. The item texts probably come from `Language.menuItems`. If that array ever holds other than five entries, the loop either indexes past its end or leaves items undrawn. Navigation can also land on an index with no text. I'll tie both to `Language.menuItems.length` rather than adding a separate constant, so the array stays the single source of truth.

`indiceMenu` is a byte, so the wrap-around assignment needs an explicit cast of `length - 1`. The selection logic that reads `indiceMenu` elsewhere still needs a look, to make sure it doesn't assume five cases. The fixed 15-pixel spacing inside a 176-high clip caps how many items fit, so a very long array would overflow visually. A test should check wrap from the last item to 0 and from 0 to the last, with an array length other than five.